On the squad member focus panel, the leader's bar with Mute and Remove from party has no set height, so its size depends on whatever the bar's contents happen to measure. The bar should lay out at a fixed, predictable height so both actions show properly and respond to taps.

In `BottomPanelContent`, the `SquadFocusPanelUIState` branch passes `OwnerOperationBar` only `Modifier.fillMaxWidth().padding(16.dp)`. Width is pinned, but height is left to the bar's own measurement. If its children fill or weight against the available height, it probably collapses or stretches inside the panel `Column`, and the buttons end up the wrong size or out of reach. I still need to look inside `OwnerOperationBar` to confirm which happens. Rather than change the bar itself, which other callers may rely on, I'll set the height at this call site by adding `.height(52.dp)` after the padding. Because it comes after `padding(16.dp)`, the 52dp applies to the content, and the 16dp padding still sits around it.

The squad focus test opens the page the way a tap in the stage does and takes a screenshot. It then taps the Mute and Remove from party text at its centre. It should pin down that the member's voice ends up muted, that the page closes back to the squad page, and that the squad has one member left.